When the plan creator runs in local mode and saving the sports plan or the user's height and weight throws, the local database helper is never closed. That leaks the database connection. It should be closed on every path, failures included.

In local mode, `run` creates a `DatabaseHelper`, calls `saveSportsPlanFromMap(planParams)`, and for type 2 also builds a body record from the height and weight in `planParams` and calls `saveUserHeightWeight`. Only after all of that does it call `db.close()`. Several steps can throw: the two save calls, and the `Float.parseFloat` on `currentWeight` (a missing key would probably throw as well). When one does, control jumps to the outer handler and `close` is skipped. The helper and its open connection stay behind for every failed plan creation.

The fix is to wrap the work after construction in an inner try with `db.close()` in its finally. The existing outer try/catch then keeps reporting errors exactly as it does now. I'm not moving `close` into the outer finally, because `db` only exists in the local branch. Try-with-resources works only if `DatabaseHelper` is `AutoCloseable`, and that still needs a look. A test should make `saveSportsPlanFromMap` throw, or pass a non-numeric `currentWeight`, and check that `close` is still called while the error is still reported.